The report definition package has moved summary types to a new type with upper-case constant names. The old summary type is no longer what SummaryState returns. The percentile summary still checks the old type and needs to follow. Otherwise the totaller summaries do not build, and nth-largest summaries lose their descending order.

Right now the PercentileSummary constructor asks summarystate.getSummaryType() whether the type is SummaryType.nthLargest. If it is, it builds its SortedList of entries with a DescendingComparator. SummaryState now stores and returns a Comparator2, and Summary, EmptySummary and SummaryState already compare against Comparator2.COUNT, DISTINCT_COUNT, SUM and the like. This class is one of the places still pointing at the old type. The fix is to swap the import and test against Comparator2.NTH_LARGEST. I keep the comparison by identity, as the sibling classes do, rather than adding a name or code lookup. The "2" in the name probably avoids a clash with the java.util.Comparator this file also imports. I still need to check that no other file in the package refers to SummaryType.

The logic itself does not change. Only the nth-largest case gets the descending comparator, and every other type keeps whatever ordering the rest of the constructor picks. A test should check two things. An nth-largest summary must still return entries largest first. A nearby percentile type, such as nth smallest if it exists, must not pick up the descending order by mistake.